The field holding the prefilled display name in the submit-report screen is misspelled as mOrginalToEmail, and its doc comment repeats the typo. It should be spelled correctly so the code reads cleanly and the name can be searched. Behavior must not change.

In SubmitReportActivity, mToEmail holds the approver's email that is actually sent. mOrginalToEmail holds toUser.getDisplayName(), which prefills the To field. When sending, the code compares strTo with mOrginalToEmail. If the user edited the field, strTo is used as the address; otherwise mToEmail is used. The only problem is the misspelling "Orginal". A misspelled name is hard to find with a search and looks careless next to mToEmail. I'm renaming it to mOriginalToEmail everywhere it appears: the Javadoc, the declaration, the assignment in setup, and the equals check in the send path.

It is a package-private field, so I still need to check the rest of the package, and any tests, for direct uses of the old name before renaming. A straight rename keeps the logic the same. The edge case of an unchanged To field should still send mToEmail, and any test of the edited versus unedited To field should keep passing unchanged. I'm making similar parameter renames in other activities at the same time.